Many adapters and ad view holders check text fields such as content, nickname, motto, photo keys, coordinates, WhatsApp code and id, and ad unit ids with an explicit cast to Object before calling StringUtils.isEmpty. That sends these text checks through the general object overload instead of the one meant for text. Every text field check should use the text-aware emptiness test, so that an empty value is treated as missing everywhere. The visible result is that labels, icons, photos and ads show only when there is real content.

In MomentsAdapter the content and nickname checks cast their String fields to Object before calling StringUtils.isEmpty. getPhotoUrls does the same for photo1 through photo6. The sibling adapters repeat the pattern for motto, latitude and longitude, whatsapp_code and whatsapp_id, account_id, and adUnitId. The cast pins overload resolution to isEmpty(Object). The moment.account check passes a non-string model, so it would land on the object overload anyway. The text overload probably checks more than null, likely length, while the object overload may only test for null. If so, an empty string counts as "present" today. That would make contentText and nameText visible with nothing in them, add a useless URL to the photo list, or build an ad view with an empty unit id.

The fix is to drop the casts and let the compiler pick the overload that matches each argument's declared type. I'm not adding a new helper or normalising fields upstream. The text overload already exists and is the intended check, and doing it at the call sites keeps each adapter's show/hide logic where it is. moment.account keeps resolving to the object overload, which is correct for a model. I still need to confirm that fields like latitude and longitude really are strings and not boxed numbers. I also need to confirm what the text overload does with whitespace-only values, and search the rest of the project for any remaining casted calls.

A test should check that a MomentsModel with an empty-string content hides contentText. It should also check that getPhotoUrls skips empty-string photo fields as well as null ones, and that null still behaves as before. For the ad holders, an empty adUnitId should leave adView null.